The shared library's network and request APIs have moved. The network check now lives in a util class. The request callback now delivers a typed base bean, and the progress dialog is closed under a new name. As a result, this login screen no longer compiles against the library. It needs to build again with the same login behaviour: show progress only when connected, and dismiss it once a LOGIN response arrives.

Right now the login activity calls MyNetworkUtil.isNetworkConnected to decide whether to show the "正在登录，请稍后..." progress dialog before it sends the request. It overrides onRequestSuccess with an Object bean and calls dissmissProgressDialog inside the LOGIN branch. The library now exposes NetworkUtils.isNetworkConnected from its util package, types the callback's bean as BaseHaloBean, and names the dismissal closeDialog. The sibling screens (forgot password, the fragment, the user activity) are being moved over the same way, so this file has to follow or the override and imports stop matching.

I keep the change mechanical. I swap the import and the call, change the parameter type, and rename the dismissal. I leave the dialog's placement alone: here it still closes only for a non-null LOGIN response. Other screens close it unconditionally, but changing that is a behaviour change and not part of the migration. The downcast to LoginDataBean still works, probably because it extends BaseHaloBean. That is worth confirming, along with whether BaseHaloBean needs an import in this file. A quick check afterwards should confirm the screen compiles, that progress shows only when connected, and that the dialog closes after a successful LOGIN response.